Three things are broken in the browser's page tools. Text picked from a page with "点选文字" is captured but never shown, so the user cannot read or copy it. The ad picker's "预览隐藏" button does not preview the hide: the editor hands it something it doesn't expect. A site paused from the menu with "本站暂停" still shows "在当前网站过滤" as on in the filter-rules screen, and that switch cannot resume it. Picked text should appear in a sheet with a copy action, preview should toggle, and the filter screen should show and undo the pause.

Today picked text only ends up in the view model's pickedText. Nothing on screen reads it, and the existing test pickedParagraphTextIsOffered checks only the textAt script and that value. I want the main screen content to watch the navigator's pickedText and, when it is non-null, show a sheet. The sheet needs two actions. "复制原文" goes through viewModel.copyText. Closing calls back into the view model to end the picking and clear the value, so the sheet goes away along with the text. I'm deliberately not keeping the text around after the sheet closes, because a stale value could pop the sheet back up later.

The preview button fails for a different reason. The handler branch for preview casts its argument to Boolean, but the editor passes the current ElementDraft. So the cast probably fails before anything reaches the page. I could change the editor to compute and pass the Boolean itself. Taking the draft in the handler is simpler and keeps the toggle logic in one place. The handler negates draft.previewing and passes that on to the element selection, so a first press asks for preview(true) and a press while previewing turns it off.

The pause mismatch comes from how the filter settings screen derives its key. It computes the site with UrlUtils.host(tab.getUrl()), while the menu's pause stores an origin in adBlockExcludedOrigins. A host never equals an origin, so the switch always reads as filtering on. Toggling it also adds or removes the wrong string. I'll pass ActionHandler.originOf(tab.getUrl()) into FilterSettingsContent instead, and update the comment so the reason is recorded. I still need to check that FilterSettingsContent compares and writes that value as-is, with no host normalisation of its own. I also need to confirm that originOf produces the same form the menu stores.

In the tests I'll extract the row lookup from toggle into a switchOf(label) helper that returns the SemanticsNode. That lets a test read the switch's ToggleableState without clicking it.

For the picked text, I'll rewrite the test as pickedParagraphTextIsShownAndCopied. It answers the textAt call, then asserts that "一段正文" exists in the unmerged tree and that "复制原文" puts it on the clipboard. It then presses back on ShadowDialog.getLatestDialog() and asserts the text no longer exists. That last step checks that dismissing the sheet really clears the state rather than just hiding it.

For the preview, pickedAdIsPreviewedHidden picks an element and answers with a draft for div.ad. It clicks "预览隐藏" and checks that the last evaluated script contains window.__moyeElementPickerV1.preview(true). It then answers with previewing set to true and expects a "恢复预览" content description, which proves the editor follows the page's reported state.

For the pause, pausedSiteIsResumedFromTheFilterScreen pauses example.com from the menu and opens the filter screen through settings. It asserts the switch is ToggleableState.Off, toggles it, and expects adBlockExcludedOrigins to be empty. That shows the screen and the menu now agree on one key in both directions.